AutoLanguageChangeActivity does not build cleanly against the standard AndroidX lifecycle library. It imports an unclear androidx.lifecycle.f_2 helper and overrides defaultViewModelCreationExtras as a Kotlin property. The activity should supply default ViewModel creation extras through the public lifecycle API, so view models that need the application still get it.

Right now the activity imports androidx.lifecycle.f_2, which is not part of the public lifecycle API. Its defaultViewModelCreationExtras property getter returns f_2.a(this). That helper's exact behaviour is unclear, but the callers evidently expect it to yield creation extras for the component. Overriding the extras as a Kotlin property may also not line up with the Java getter getDefaultViewModelCreationExtras() that the base activity exposes. I'll override that getter explicitly. It will return a MutableCreationExtras with ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY set to application, which is the minimum an AndroidViewModel factory needs.

I could return CreationExtras.Empty.INSTANCE, as the dialog fragments now do, but an activity's view models may be AndroidViewModels, so dropping the application key would probably break them. The imports should change to ViewModelProvider, CreationExtras and MutableCreationExtras. A test should create an AndroidViewModel through ViewModelProvider(activity) and check that it receives the application.